The booking gate tests never cover a logged-in member booking an award trip with family members. That path is the one that builds the traveller list from the member, the companions they select and the extra infants. It is also what decides that a domestic award continues to the discount screen. A regression there would go unnoticed. A test is wanted where a member logs in and picks two of their family plus two infants for a Gimpo–Jeju award trip. It should check the saved draft's travellers and counts, and that the app lands on the discount screen. Tests must also not leak a login into each other.

Today `setUp` resets only the language pack with `KoreanAirApp.clearLangMap()` before building a fresh `AppStart` and main activity. A new process starts with no session either. The session singleton is static, so it probably outlives a test just as the language map does. Once a test logs in, every later test would run as a member and see a different gate. So before adding a login test I reset `KalSession.instance` to null in `setUp`, next to the language map, and widen the comment to say both are cleared. I should check that nothing else holds a cached reference to the old session.

The new test, `awardTripWithCompanions`, logs in through `start.login` and opens the domestic gate with `btn_dom`. It switches to the award tab. The family list is loaded after the tab opens, so I wait until `ll_booking_gate_award_users` has three children before tapping. That is better than asserting right away, which would race with the load. I click the adult HONG SUJIN and the child HONG JIHO "JAY" by their labels. The quoted nickname is a useful edge case, because it has to survive into the JSON draft intact. Infants are not on the family list, so I add two with the infant number picker. Then I pick GMP to CJU, tap next and accept the confirmation dialog.

For the check I want the real handoff, not internal state. So I read the script that the dummy page gets. I parse the `bookingGate.prefillDatas` literal as JSON and flatten the travellers to one compact string. Adults and children show first name plus frequent-flyer number, and infants show their `number`. The member MINA should come first, then SUJIN, then JIHO, then infants 1 and 2. One `assertEquals` on that string pins both the order and the content. A second assertion joins the award flag with the adult, child and infant counts, expected as true, 2, 1 and 2. This catches any mismatch between the listed travellers and the counts.

Last, the test covers the routing rule. A domestic award goes on to `BookingGateDiscountFragment` rather than straight to booking, so after `answer(null)` I wait for that fragment to be home. The existing helpers (`openGate`, `tap`, `plus`, `pickAirport`, `dialogWith`, `finishDummyPage`, `jsLiteral`, `find`, `await`) cover all of this. No other file needs to change, assuming the test login fixture already has this member and family.

A helper to build traveller objects seems unnecessary. I use `com.google.gson.JsonElement` fully qualified in the loop rather than adding another import, to keep the change to the test small.